A client that serializes an entity bean's handle and later calls getEJBObject on it should get the same bean back. The handle carries the entity's primary key, and that key's class comes from the bean jar, not the client. This needs to work, and the session-bean integration test should prove it over the wire.

SessionBeansIT already sends homes and references through overTheWire and resolves them again with NamingManager, but it only does this for session beans. An entity bean's handle is different. It holds the primary key, and the key's class is defined in the bean jar. So when the handle is deserialized, that class has to be resolved from the bean jar's loader and not only from the client's own classpath. I will probably need to check where the handle is read back and which loader it uses, and fix that there.

The test creates an Account through AccountHome with key "h1" and balance 3. It serializes account.getHandle() through overTheWire, then calls getEJBObject on the result and asserts that getBalance returns 3. That confirms the key survived the round trip and found the same entity. I will also drop the J-numbers from the class comment, as the other test comments are dropping them.